Image compression is called in several inconsistent ways across the app. In ReplyView it goes through single-letter names (d, e, a, b) that are unreadable, while other screens use differently named builder methods. All callers should use one readable compression API so the code is maintainable and the naming stays consistent.

Today ReplyView processes the last camera shot with a chain of unclear single-letter calls: d.a(context).a(mCameraFilePath).b(200).b(PHOTO_PATH).a(new e(){...}).a(). The comment says what it does: process into PHOTO_PATH, append the output on success, and show a toast on failure. But nobody can read that from the names. Other callers such as ChatFragment and EditArticleFragment use another package, app.image.compress, with yet other method names (loadPath/setThreshold/setListener/start, ignoreBelow/targetDir/listener). I'm settling on one API in app.image: ImageCompressor.with(...).load(...).ignoreBy(200).setTargetDir(...).setCompressListener(...).launch(). I'm renaming rather than wrapping the old classes, because a wrapper would keep the confusing names alive.

The listener callbacks and their bodies stay as they are: onStart, the success path, and the onError toast with R.string.insert_photo_fail. Only the imports and the chain change. The same migration has to reach EditAnswerFragment, ThreadDetailFragment, ChatFragment, EditArticleFragment and any remaining users of d/e or app.image.compress. A test should check that a camera capture still yields one compressed image in PHOTO_PATH, and that a failure shows the toast and adds nothing.